The test docs for the Devices tab, and those of the other test classes, start each job with a short code such as D11, D12, D15, D16, D17, D20 or D21. The class comment here also says "(map 1)". These codes point to a job map that someone reading the tests may not have, so the comments are harder to read and fall out of date if that map is renumbered. The wanted result is comments that describe each job in plain words only, with what they say about the behaviour left as it is and no test logic touched.

The class comment on DevicesTabTest lists the jobs it covers, and each one carries a tag: D11 for the 4G data mall, D12 for lens matching, D15 for the switch to the camera's server, D16 for an off-line camera's help and refresh, D17 for the firmware offer, D20 for U+ registration and D21 for the Bluetooth and notification permissions. It also says "(map 1)". Each test's Javadoc then opens with the same code, for example "D11: a 4G camera's mall entry opens..." or "D17 on a phone: ...". The words after the code already say what the test checks, so the code adds nothing a reader can use without the outside map.

The trouble is that these codes link the tests to a numbering kept somewhere else. A reader without that map sees labels that mean nothing to them. If the map is renumbered, the comments silently point to the wrong jobs. The same habit shows up in the sibling test classes: WizardPagesTest uses A1, A5, A6, B1 and others, DeviceListTest D1, NewGroupTest D3, ApHotspotTest B2, MessageListTest I1–I4 with D18, and LoginPageJobsTest B1–B12 with H9. So this is a sweep across the test sources, not a fix to one file. I do the same thing in each file so no codes are left behind.

I could turn the codes into links or keep them in a separate table. Either way the tests would still depend on the map. I would rather the comments stand alone, so I remove each code and its colon and capitalise the first word that follows. "D17 on a phone:" becomes "On a phone:". The class comment loses "(map 1)" and the "D11", "D12" and other codes inside its list, while its wording about the jobs stays the same. Inline comments count too, such as the "// B8:" note in LoginPageJobsTest. Names in parentheses like "(with B8, ...)" and "(with the carrier's token, H9)" need the code removed without breaking the sentence around it.

There are a few edge cases to watch. Some lines pair a code with a qualifier ("B11/H9 on a phone"), and the qualifier has to stay. Some codes sit in the middle of a sentence. A code-like string in real test data or in an identifier must not be touched. Lens codes such as "IP2I0080A-Y" and serial codes like "IP2I0010B" look similar, but they are data and stay exactly as they are. After the sweep I should search the test tree for leftover A/B/D/H/I codes in comments, and probably look at the files beyond the ones I have in mind.

Only comments change, so there is no behaviour to test. The check I need is that the tests still compile and pass unchanged under Robolectric. The method names, annotations such as @Config(qualifiers = PhoneScreen.QUALIFIERS), and the assertions must all stay exactly as they are.